When a live stream ends, the status overlay appears but the "直播已结束" (stream ended) message inside it can stay invisible. Viewers then see a blank overlay with no explanation. The ended message should show reliably whenever the overlay is displayed.

When the response data equals "finish", the handler disables playback controls, makes rlStatus visible and sets tvStatus's text to "直播已结束". It never sets tvStatus's own visibility, though. Some other path probably hides tvStatus, for example a playing or loading state, so the container shows with an empty or hidden label. During setup, the code resets rlStatus to GONE with a translucent background but leaves tvStatus in whatever state it was last in.

I'll make tvStatus visible explicitly in the finish branch right before setting its text. I'll also reset it to VISIBLE in the setup block next to the rlStatus reset, so a fresh load starts in a known state. Forcing the child visible is simpler than tracking down every place that hides it. I still need to check whether any other code that shows rlStatus relies on tvStatus being hidden. A test should confirm that after a "finish" response, both rlStatus and tvStatus are visible and the label reads "直播已结束", even if tvStatus was hidden beforehand.